The login request code in ServicesController keeps the credential JSON body in a variable named statusString, and it calls toString() on what is already a String before writing it out. This misleads readers about what is sent. The request should read as plainly building and sending credentials, with no change in behaviour.

Right now the method puts userName and password into a HashMap and serializes it with Gson. The resulting JSON goes into a local called statusString. The code then writes statusString.toString().getBytes("UTF-8") to the connection's output stream. The name probably comes from a status-posting request elsewhere, and it suggests the wrong payload. The toString() call does nothing because the value is already a String. I'll rename the local to credJson and write credJson.getBytes("UTF-8") directly. I'm keeping the explicit UTF-8 encoding so the body still matches the charset declared in the Content-Type header.

This is a local-only cleanup. I still need to confirm that statusString has no other uses later in the method before I rename it. The timeouts, request headers, disconnect and response-code handling stay as they are. A test should pin down that the bytes sent are still the UTF-8 JSON object with "username" and "password" keys holding the given values.